The database code still uses the placeholder connection and statement types `DatabaseConnection` and `SqlStatement`, not the real androidx SQLite driver types. Some statement bindings also pass the value and the placeholder index in the wrong order. Callers need to use the real `SQLiteConnection`, so queries compile against it and bind each parameter to the right placeholder.

In `ReceiverDispatcher`, the lambda receives an `Object` argument and casts it to `DatabaseConnection` before it dispatches on `kind`. Kind 0 inserts through `reminderAdapter`, and every other kind upserts through `patternRunsAdapter`. The connection actually passed in is the androidx `SQLiteConnection`, so the cast names the wrong type. I change the cast to `SQLiteConnection` and import `androidx.sqlite.SQLiteConnection`. The switch logic stays as it is. Only the declared type of the connection moves. I still need to check that the adapters' insert and upsert methods accept `SQLiteConnection`.

Related code needs the same migration. In Java, the casts and the `SqlStatement` declarations become the real types. `compileStatement` becomes `prepare`, and `getString` becomes `getText`. Every `bindLong` call takes the index first and the value second. The Kotlin repository keeps its existing name by importing `SQLiteConnection` as `DatabaseConnection`. A test should run each dispatcher kind against a real connection and assert that the row is written. Where bindings were swapped, it should assert that the query returns rows for the bound values.